The community list adapter is hard to read and maintain. It relies on helper and accessor calls with unclear single-letter names: one for the item type, one for the author's user ID, and two for screen width and dp conversion. Its three click targets (the whole card, the pray button and the comment button) are wired through generic listener classes that take a bare number to pick the action. I want the adapter to say plainly what it is doing, with the same behaviour for view types, text measuring, footer handling, removing an author's posts, and what each tap does.

Right now `getItemViewType` and the footer check in the append path both call `g()` on a `CommunityInfo`, and the loop that drops an author's posts calls `f()` and passes the result to `androidx.appcompat.a.l0`. `createStaticLayout` measures text against `u.d() - v.a(80.0F)`. From context these are screen width minus 80dp, using two utility classes from the blankj utilcode package. None of these names say what they return. The bind code attaches `ActionClickListener(this, info, 4)` to the item view, `ViewClickHandler(this, info, 6)` to the pray button and `ClickListener(this, info, 1)` to the comment button. The real behaviour hides behind those integer codes in three separate classes in other packages.

For the measuring width I switch to the same library's readable entry points, `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(80.0F)`. That keeps the same library and the same 80dp inset, so the wrap width and line counts should not move. For the entity I use `getType()` in both places the type is read. For the author I use the `user_id` field directly. That field has to be reachable from the adapter's package, which I still need to confirm on `CommunityInfo`. The odd `y.f` colour lookup and the `l0` call are not part of this cleanup, so I leave them alone.

For the clicks, the three listener classes all point back into the adapter with a code. I would rather have three small lambdas, each calling an adapter method named for its action: `performItemClick`, `performPrayClick` and `performCommentClick`. Extending the numeric-code scheme or adding an enum would keep the dispatch indirection that makes this hard to follow. I have to carry over exactly what codes 4, 6 and 1 did in their old classes, so those bodies need a careful read before they are moved. Once nothing here uses the three listener imports, they go. Dropping the `v` class import also means the lambda parameter `v` reads unambiguously as the clicked view.

The edge cases are mostly about keeping existing behaviour. The footer strip still only runs when there is more than one entry, because index 0 is the header, and it still compares against `TYPE_FOOTER`. The author-removal loop still walks backwards, so removing entries does not skip any. The pray button still toggles its colour from `isPrayed()`, and the comment count is still blank at zero. Other callers of the old accessors or listener classes elsewhere in the project probably need the same renaming.

A test should pin down several things. `getItemViewType` returns each entry's `getType()`. Appending after a footer removes the old footer and keeps the header. Removing a user deletes every matching entry, including adjacent ones. Tapping the card, pray button and comment button each reaches its intended action with the right `CommunityInfo`. Measuring a long string should give the same line count as before for a fixed screen width.